The complaint screen and the other "mine" screens send their requests through a local MineRequest helper. The project's shared networking layer already handles responses, errors and loading. These screens should use that layer too, so they behave like the rest of the app and the extra helper can go.

Right now AppealActivity validates the complaint text and then calls MineRequest.send with a post request built from CommonUtil.postRequest and Api.userComplain. Its lambda callback shows "投诉已提交" and finishes the screen. The same helper pattern runs through the settings, pay-password, shop certification and recharge screens. It duplicates what CallServer and ResultListener already provide, and I'd rather not keep two response paths. I'm moving each call to CallServer.getRequestInstance().add with an anonymous ResultListener whose onOk holds the old success body, passing true as the last argument.

One thing changes meaning. MineRequest's callback got the whole response body, while onOk probably receives the resultObj part. AppealActivity ignores the payload, so it is unaffected. The shop and recharge screens have to read fields directly and parse ResultObjBean instead of the wrapper. A test should check that a successful complaint still toasts and closes, and that an error leaves the screen open.